The jump helper that opens the Petal ride page calls its shared helpers through short, meaningless accessor names. It fetches the lives preferences singleton, reads a string resource, checks whether the user is logged in, reads the account and fetches the ring-screen singleton this way. Those helpers now expose descriptive names such as `getInstance`, `getString`, `isAppLogin` and `getAccount`, and the rest of the app is moving to them. This class should call the same helpers by those names, so it keeps building alongside the other callers and a reader can tell what each step checks. Its behaviour must not change.

Today the class reaches `LivesSpManager` through `V0()` in three places: the two notification flags read during setup and the service-state read before the jump. The no-network toast text comes from `ResUtils.j(...)`. The branch that chooses between launching maps directly and starting the login flow tests `HmsManager.i()`. The account argument passed to `AccountManager.a().b(...)` comes from `UserInfoManager.n()`. The ring-screen hook inside the `IRideProvide` callback uses `RingScreenUtils.d()`. None of these names says what it returns, so the login check and the account argument are especially hard to confirm by reading.

The helper classes are gaining readable names, and other callers are switching in the same sweep: `UserInfoManager.isChildAccount`, `BaseActivity.getTopActivity` and `DeviceUtils.isPadTypeDevice` are examples. The old accessors are probably going away, so I am updating these call sites instead of leaving them or adding local wrappers. I rename only the five accessors the helpers now offer under new names. The remaining opaque calls stay as they are, because I have no new names for them. These include `W0()`, `d1()`, `U0()`, `NetworkUtils.i()`, `ToastUtils.n`, and the other `UserInfoManager` arguments `b`, `e`, `m` and `o`.

This is a pure rename, so the control flow must stay identical. The no-network check still returns after the toast. A service state of 1 still stops the jump with a toast. The logged-in branch still launches maps, and the other branch still starts login. I still need to confirm that `isAppLogin()` means exactly what `i()` meant, and that `getAccount()` returns the same value `n()` did. I also need to check that the renamed methods keep their arguments and return types. A test should pin down three paths: no network shows the no-network string, state 1 shows the no-service toast without launching, and logged-in versus logged-out picks the correct branch.